The cloud-game search screen no longer builds. The helpers it relies on have moved or been renamed underneath it. The old common.FragmentUtils and app.util.KeyboardUtils, the settings.AppConfig2 config holder, and several ActivityUtils, dialog and adapter entry points it calls are gone or changed. The screen needs to compile again against the project's current utility, config, dialog and adapter APIs. It must still do what it does today: status-bar styling, keyboard focus, the clear-history confirmation, the result fragment swap, the apply-new-game link, guess-you-like clicks and quick-search results. Search is a main entry point, so it can't stay broken.

PcCloudSearchActivity leans on a spread of shared helpers. onCreate styles the status bar through ActivityUtils and pads the title layout. focusSearchInput shows the keyboard only when the activity is still usable. showClearHistoryDialog builds a NewCommonDialog with a cancel view and a confirm view. The search path swaps a result fragment into resultContainer. The first successful guess request with refreshApply reads the apply-new-game URL from config and hides tvApplyGame when that URL is empty. The guess-like adapter dispatches clicks by item.type, and the quick-search adapter is refilled from the response's gameList. Nearly every one of those calls now points at a name that no longer exists in the project, so the screen fails to compile.

The fix is to follow the helpers to where they live now, not to reintroduce local copies. FragmentUtils and KeyboardUtils come from the blankj utilcode library, where the fragment swap is called replace with the same arguments: fragment manager, fragment and container id. The config holder that carries getApplyNewGame is now IndexConfig in app.settings, so the apply link is read through IndexConfig.getInstance(). Adding shims under the old package names would only hide the drift and leave two sources of truth.

On ActivityUtils, the destroyed check becomes isActivityInvalid. That probably also covers a finishing activity, which suits a keyboard call that may land after the user has left. The status-bar call becomes setStatusBarDarkMode(mActivity, true). The name reads as the opposite of the old one, so I need to check on a device that the title area keeps readable icons rather than assume the two are the same. NewCommonDialog's factory is now create, with the same title, message and view-configuring lambdas, so the cancel and confirm wiring carries over unchanged.

The adapters need more care. PcSearchGuessLikeAdapter now exposes onItemClick as a property rather than a setter taking a lambda. I assign a lambda labelled setOnItemClick@ so that any return@setOnItemClick already in the body still resolves to the right lambda and the when (item.type) branches stay as they are. The quick-result adapter now takes setItems instead of a writable items property. I pass list?.data?.gameList, which can be null, so I need to confirm setItems accepts a nullable list and treats it as empty instead of throwing. The adapter is still only touched when it is non-null.

Other pieces move in step. ZhSearchResultFragment switches to CloudApi.searchIndex, and ConfirmDismissAction now takes a ConfirmCallback rather than a ChannelConfig. That matters here because showClearHistoryDialog already receives a ConfirmCallback for its confirm action. The helper.ChannelConfig this activity imports is now a rotating-refresh-icon helper, and its uses in this file still need a look to confirm they match rotate and dismissLoading. The remaining unshown files probably carry the renamed utilities themselves.

Testing should pin down behaviour rather than names. First, the screen opens with the title padded below the status bar and readable status-bar icons. Second, the keyboard appears on focus and nothing happens once the activity is finishing. Third, confirming the clear-history dialog runs the callback and closes the dialog, and cancel just closes it. Fourth, a search puts the result fragment in resultContainer, and that fragment's applyNewGameUrl is null if the guess request has not yet succeeded. Fifth, tvApplyGame hides when the configured link is empty. Finally, a type-1 guess item opens PcCloudGameDetailActivity, and a null gameList does not crash quick search.